The network client builds its request URLs by reading the server address out of an Android string resource through the application context. That ties it to resources and to a live app context. The server address should be a single app setting in code. Help pages and other callers should build their links from that same setting, so every URL points at one server.

Right now BaseNetPresent.post builds its URL by calling App.getContext().getString(R.string.server_url) and appending the path. Only that line needs R and App. The class comment also describes the base URL as the server_url setting. Help pages and other links want the same base, and a resource string can't be used in a static constant initializer. So I'm moving the address into a plain Java constant, AppConfig.SERVER_URL, so constants like the help URLs can be written as SERVER_URL plus a path.

In post, the URL becomes AppConfig.SERVER_URL + path. The value keeps its trailing slash so the concatenation stays the same as before. I'll drop the R and App imports and update the doc comment.

Other code that may still read R.string.server_url needs a look, and the resource itself probably goes. The default is a local address that the test stub server listens on. A test should check that a post reaches the stub server, and that the help rows load pages served at the configured URLs.